PhotoSelectAdapter, the photo and video selection grid in the main manager, is built on a view holder type and a FileUtils import that the neighbouring adapters are moving off. Several list adapters now use the shared BaseQuickAdapter holder and a single FileUtils location. This grid should use the same ones, so the adapters stay consistent and the grid still compiles and binds as it does now.

PhotoSelectAdapter extends BaseQuickAdapter<WxFileItem, QuickViewHolder> and overrides convert with a QuickViewHolder parameter. It imports QuickViewHolder from app.widget.recycler.adapter.base and FileUtils from app.garbage.scan. The sibling adapters (BigFilesAdapter, DocumentListAdapter, FileListAdapter) are switching to com.chad.library.adapter.base.BaseViewHolder and to FileUtils under app.main.common.clean.garbage.scan. If this one stays on the old types, it drifts from the others. Its convert signature also has to match the holder type parameter, or the override will not line up.

The fix changes the holder import, the generic argument and the convert parameter to BaseViewHolder, and changes the FileUtils import. I leave the body of convert alone. That assumes BaseViewHolder has the helper calls it uses and FileUtils in the new package has the same methods. I should check both rather than take them for granted. AppConfig2, FileSizeUtils and the other imports stay as they are. Probably any caller that names this adapter's holder type needs a look too. A useful test builds the grid on a small list and checks that items still bind and that check changes still update the activity's pendingCount and pendingSize.